On the input-address screen, tapping the weight "minus" button before the server's start weight has loaded crashes the screen. That tap should be harmlessly ignored until the start weight arrives. After that, the minus button should respect the start weight as its lower bound, as it does today.

The tv_jian handler compares weight against startMoneyBean.info.start_weight. It assumes startMoneyBean is already loaded, and the comment there says as much. The bean probably comes from an asynchronous server call, so a quick tap on minus right after the screen opens dereferences null. I'll return early from that case when startMoneyBean is null. Clamping to some local default instead would invent a lower bound the server never gave, and would show a number that then jumps. Skipping the tap leaves weight and tvWeight untouched. Once the bean arrives, the existing clamping and the "≤" display behave as before.

For the test, I extend picksANearbyPlace. It starts the activity and clicks tv_jian while holding server.store's lock, so the backend probably can't answer and the click lands before the start weight. The rest of the test then checks that the order, the saved addresses and the weight still load normally and that picking a nearby place still works. The other weight assertions stay as they are.